The face-to-face group test covers only the happy path: four digits are typed, the group is found and the user joins. Nothing checks what happens when the server finds no group for the code. The user should see the server's message as a toast. After fixing the last digit, the screen should search again and show the group's members. If a refused code left the keypad stuck, or the app never sent the corrected code, users standing together could not join. A test for this recovery is wanted, and the shared location and entry setup should not be copied a second time.

The existing test, fourDigitsFindTheGroupAndTheUserJoins, does all its setup inline before exercising the keypad. It signs in, grants fine and coarse location permission, and enables the network provider. It simulates a location at longitude 113.93, latitude 22.54. Then it opens ZljxFaceToFaceAddActivity through Ways.fromContactsMenu from MainActivity's face_to_face_item. After that it taps keys, including key_action as a backspace, and follows the flow through to the join.

The new scenario needs exactly the same starting point: a signed-in user near the group who reaches the screen the way a real user does. Copying eight lines of location shadowing into a second test would make the two drift apart. So I'm pulling that setup into a private helper, faceToFace(), that returns the built activity, and both tests call it. Sibling test classes factor shared entry into small private helpers in the same way, with a one-line comment saying who the user is and where they start. The existing test's assertions stay as they are; only its preamble becomes the helper call.

For the refusal, I have the fake server answer yhpdxx/queryMdmjq with flag YHPD0101, msg "口令不存在" and an empty result. The test taps 1, 2, 3, 5, and I expect four digits to trigger the query. I wait until the latest toast reads "口令不存在", which pins that the server's own message reaches the user rather than a generic one. Then I reset the server so the default canned group answer comes back. I tap key_4. I don't tap backspace first, so this relies on the screen having cleared or trimmed the refused code rather than appending a fifth digit. That behaviour probably lives in the activity's keypad handling and still needs a look if the test fails there.

What the test should pin down after the correction is twofold. First, the rv_people RecyclerView fills with three members. That count matches what the default answer is expected to give, and I should confirm it against the happy-path test's data. Second, the last query sent carries vcKl of "1234". That proves the request used the corrected code, not the refused "1235" or some longer string. Checking the parameter rather than only the list guards against a stale response that merely looks right.

An edge I'm watching is timing. The toast and the list both arrive asynchronously, so each check goes through await rather than an immediate assert. Also, sent("yhpdxx/queryMdmjq") should return the most recent request, which is the corrected one. If it returned the first, the assertion would wrongly see "1235". I'll check how sent resolves multiple calls before trusting it. No production code should need to change for this; it is a test of existing behaviour.